When a user types a second search before the first one answers, the search screen can end up showing results from the earlier keyword. The reply to "速通" may land after the request for "漂移" and be merged in as if it belonged to it. The game chooser has the same problem when the input changes between keystrokes. Search results for videos, games and users should only be shown when they match the keyword currently searched or typed. Otherwise the list shown is wrong for what the user asked.

Right now the search HTTP callbacks build a GVSVideoEvent, GVSGameEvent or GVSUserEvent from the parsed list and post it with no trace of the request that produced it. The video case even says in a comment that the event carries no keyword, limit or offset. Any subscriber that receives SEARCH_VIDEO, SEARCH_GAME or SEARCH_USERS merges the list in. The subscribers are the search tab fragment and the game chooser fragment. An answer to a stale request cannot be told apart from the current one, so out-of-order replies mix the two sets of results.

The keyword is already in scope in each callback, so I attach it to the event. I set it through a setter after construction rather than adding a constructor parameter. That leaves the existing constructors and their other callers alone. The event classes gain a keyWord field with getter and setter, and their status-copy constructors must copy it too. Otherwise the STORED copy that subscribers check would lose it. On the receiving side, the search tab compares the event's keyword against mLastSearch for the matching tab. The game chooser compares it against the text in etInput. Both drop mismatches before merging. Limit and offset stay uncarried; the updated comment says so.

An edge case is any other code that posts these search event types without setting a keyword. The equals calls on getKeyWord() would then throw a NullPointerException. Those post sites still need a check. Tests should pin down both races. Two searches fired in a row on the search tab must show only the second keyword's results. Two quick edits in the game chooser must list only the games of the final text.